The sync-mark task that flags rows as synced reaches its DAO's database handle two different ways. Most branches read a field called `__db` and hold the prepared statement as `SqlStatement`. One branch already reads `database`, and the sibling query callables are moving to `database` as well. This mismatch leaves the task out of step with the DAOs it calls and probably keeps the module from building once the DAO field is unified. I want every branch to reach the database and the statement it prepares in one consistent way, with the marking behaviour unchanged.

Right now each branch of the task's switch works the same way. It builds an UPDATE whose IN list gets one placeholder per id, followed by "AND updatedAt <= ?". It calls `dao.__db.d(sql)` to get a statement typed as `SqlStatement`, binds the ids at indexes 1 to size in iteration order, and binds `maxUpdatedAt` at size + 1. Then it takes `dao.__db` again as a `G1.s_2` and calls `c()`, runs `executeUpdateDelete()` in a try, and calls `l()` in the finally. One branch is already different: it reads `dao.database` but still declares the result as `SqlStatement`. That branch shows where the code is heading. It also means the file is currently half-migrated.

The cause is a rename of the DAO's handle from `__db` to `database`. The other query callables reached through this DAO layer are switching to `database` too, including DebtInstallmentQuery, SupplierQueryCallable, DebtRecordQuery, ProductVariantQuery, StockMovementQuery and ReceiptTemplateQuery. TransactionQuery is also dropping its `Database` type in favour of `G1.s_2`. Since `dao.database` is a `G1.s_2`, the statement its `d()` returns is probably `L1.j_2` and not the `app.db.SqlStatement` wrapper. Keeping `SqlStatement` would then need a conversion that nothing here does. So I declare the local as `L1.j_2`, drop the `app.db.SqlStatement` import, and switch every `__db` read to `database`. Whether `app.db.SqlStatement` still has other users needs a look before anyone deletes it.

I could keep `SqlStatement` and wrap the raw statement, or add a getter on the DAO. Both would add indirection that only this task uses, while every sibling callable talks to `G1.s_2` directly. Matching the siblings keeps one style across the DAO layer. I am not touching the duplicated per-branch SQL building either. Folding it into a helper is tempting, but it would make this rename harder to review, and the bind order matters too much to change at the same time.

Behaviour has to stay exactly the same. The statement is still prepared and bound before `c()` and outside the try. A failure in `d()` or in binding therefore throws before any transaction starts, and `l()` is never called for it. The existing comment says this, and it stays true. An empty id list still produces size 0 with the cutoff bound at index 1, and the SQL builder still emits an empty IN list in that case. That was already the behaviour, and I am leaving it alone. The bindLong argument order (value, then index) stays as it is.

Beyond this file, I need to confirm that the DAO implementation exposes `database` with the visibility these callables need. I also need to check for any other `__db` readers in the files not covered here. If any branch is missed the build should fail loudly, which helps. I will search for `__db` and `SqlStatement` across the data package to make sure none are left.

A test should pin the binding layout. With three ids, the ids must land at indexes 1, 2 and 3 and the cutoff at 4. With an empty list, the cutoff must land at index 1. It should check that `c()` and `l()` are paired when `executeUpdateDelete()` throws. It should also check that `c()` is never called when preparing the statement fails. Running this for a couple of switch cases, including the branch that was already on `database`, would show the branches agree.